The home exposure tracking sets up a one-second timer per banner, home item and recommend to report exposure, but it builds each timer subscription through a class reference, `j_2`, that does not match the RxJava do-on-each operator the project actually uses. These four subscriptions in `HomeExposureViewModel` need to build against the real operator with every argument it expects, and the behaviour must not change: report after the delay, store the disposable under its id, dispose on clear. The same pattern appears in many other screens and view models, and all of them have to be brought in line together.

In `HomeExposureViewModel` each exposure path follows one shape. It creates a timer of 1000 milliseconds, wraps a reporting step in a callback adapter (`DelegatingCallback` or `HomeCallbackAdapter`), and passes the timer, the callback and two values from `b_2` into `j_2`. It then subscribes, stores the resulting `Disposable` under the id in `itemTimers` or `recommendTimers`, and adds it to `disposables`. The comment in the banner path says the stored entry is what the guard earlier in the method relies on, so the disposable must still be created and stored exactly as it is today.

The problem is the operator reference. The call means the RxJava do-on-each observable, but the name `j_2` is unclear, and the argument list has only four entries. `ObservableDoOnEach` takes a source, onNext, onError, onComplete and onAfterTerminate. I am keeping the existing `b_2.d_3` and `b_2.c` as the error and complete handlers. They are probably the library's default error consumer and empty action, but I am not changing them here. For the missing fifth argument I pass `Functions.EMPTY_ACTION`, so nothing extra runs after termination and the timer still does only what the callback does.

I could rewrite each site as `timer.doOnEach(...)` or `doOnNext(...)` through the public API instead of constructing the internal class directly. That would be cleaner, but it would change how the pipeline is assembled in dozens of places at once. The same four-argument pattern appears in `CommentViewModel`, `RankingFragment`, `RewardsSummaryViewModel`, `PriteRixFragment`, `ReadingPreferenceFragment`, `UserFeedBackFragment`, `NotificationItemHandler`, `PaymentViewModel` and more. A mechanical fix, with the same constructor, the same extra no-op action and the `Functions` import added, keeps every site consistent and makes review easy. Files that import `j_2` directly need that import swapped as well. Others use the fully qualified name and only need the `Functions` import.

A test should pin down that subscribing to the timer invokes the reporting callback once after the 1000 ms delay, using a test scheduler if the timer factory accepts one; that still needs a look. It should also check that the disposable lands in the right map under the right id, that disposing it before the delay prevents the report, and that clearing the view model disposes every outstanding timer. Beyond that, the whole project needs to compile with no remaining references to `j_2`.